WelcomeScreenKt still calls Compose runtime helpers through short, opaque names: x0 on ComposableLambdaFactory, and i and j0 on the composer. Anyone reading the welcome screen cannot tell what these calls do. They should read under their descriptive names, like other screens, without any change in behaviour.

Today the welcome screen wraps its AppTheme content with ComposableLambdaFactory.x0. Inside the restart group it builds its changed flag from startRestartGroup.i(loggedOutViewModel), ORed with the bit tests for onPrimaryAction (mask 896, value 256) and onSecondaryAction (mask 7168, value 2048). It stores the rebuilt lambda with j0. Other screens, such as SubscriptionScreenKt and LicenceCodeScreenKt, already call ComposableLambdaFactory.composableLambda. By their role, i checks whether an instance changed and j0 stores a remembered value, so these are changedInstance and updateRememberedValue.

I only rename the call sites. The key -1554264138, the ComposeContentLambda2 arguments and the non-short-circuiting | evaluation all stay the same, so the remember slot order is untouched. I still need to check that the factory and composer types expose these names with matching signatures, and whether any other callers still use the old names. A test should compose the welcome screen and confirm the remembered lambda is rebuilt only when the view model or either callback flag changes.